Splash ads currently show whenever the server's ad config sends anything other than 1 for the splash flag, including 0 or a missing value. The server means 1 as "show". Splash ads should appear only when the server sends exactly 1 and stay off otherwise.

In the launcher's ad-config handling, AdConfig.nativeAdEnabled is set from adConfigModel.getIsShowSplashAd() with a "!= 1" test, and the comment above it says the same thing. So the flag is inverted. An explicit 1 from the server turns splash ads off, and 0 or any other value turns them on. If the getter returns a primitive, a field the server leaves out probably lands as 0, which also means "on". I'll flip the comparison to "== 1" and rewrite the comment to match. That makes 1 the only value that enables splash ads, and missing or unknown values now fall back to off. I'm not mapping other values, because the server contract only gives meaning to 1.

Other places that read nativeAdEnabled, or set a default for it before the config arrives, still need a look so they don't rely on the old inverted meaning. A test should feed configs with 1, 0, and another value such as 2. It should check that only 1 sets nativeAdEnabled to true.